The `showDate` method in `CategotyFragment` takes two lists, but the second one is called `list1`, which says nothing about what it holds. It is a list of `CategoryBean` items that feed the grid adapter. Readers have to trace the type to understand it. Please give it a descriptive name without changing behaviour.

`showDate` takes a `List<ProductEntity>` named `list` and a `List<CategoryBean>` named `list1`. If both are null or empty, it hides `refreshView`, shows `noData`, and returns true. Otherwise it binds `list` to `category_listadapter` and binds `list1` to `category_gridadapter` when that list is non-null, then notifies both adapters. The name `list1` hides that the second argument is the category data behind the grid. I am renaming it `categoryList` and updating its uses in the empty check and in the grid binding. I am leaving `list` alone to keep this change to the one confusing name.

This is a rename of a local parameter, so callers that pass arguments by position do not change. The null handling and return values stay the same, including returning false when the views are not created yet. The same cleanup is happening in `AllCategoriesActivity`, where `setmyVisibilitys` gets a meaningful name for its boolean parameter. No new test is needed beyond confirming that the build still compiles.